The task callbacks in ObserverHandler are typed against the in-house task interfaces, `club.l7.d` and `club.l7.a`, with methods `j` and `k`. They cannot take part in Google Play Services task chains, so they cannot be handed to `com.google.android.gms.tasks` APIs. They should be ordinary GMS completion and continuation callbacks, so they work with the real Task API used across the codebase.

ObserverHandler implements `club.l7.d` with `j(club.l7.i)` and `club.l7.a` with `k(club.l7.i)`. The `j` body casts `owner` to `club.pa.i` and passes it the Intent held in `data`. The `k` body synchronizes on `owner` as an `e0` store, using `data` as a key. The sibling dispatchers and the Crashlytics settings classes are all moving to `com.google.android.gms.tasks`. This class then has to move with them, or it is left implementing interfaces nothing calls. The fix is to implement `OnCompleteListener` and `Continuation`, and to rename the methods to `onComplete(Task)` and `then(Task)`.

Neither body reads the task, so I only change the signatures and leave the bodies alone. If a body used `m()`, `h()` or `j()`, those calls would need mapping to `isSuccessful()`, `getException()` and `getResult(...)`, as CallbackDispatcher does. The raw types stay, to match the sibling dispatchers. Callers that build these instances and register them on a task probably need checking, to make sure they now hand them to GMS tasks. A test should show that `onComplete` passes the Intent to the launcher, and that `then` returns its task unchanged.